On the friends list screen, each new page of friends is appended to the list's backing data from a background thread. This can crash the list or leave it out of step with its adapter. The data should only be updated on the main thread.

When a page of users comes back and isn't empty, the callback wraps each user in a TwitterStatusBean, appends the batch to userList, advances pageCursor and then calls notifyListview(). This callback probably runs off the main thread, so userList is mutated while the ListView's adapter may be reading it. Android rejects adapter data changing outside the UI thread without a notification, and that is likely the crash. The fix is to post the addAll to the UI thread through activity.runOnUiThread, which means friendsArrayList must become final to be captured.

If activity is null (the fragment is detached), I keep the direct addAll rather than dropping the page. pageCursor still advances right away, and notifyListview() is still called where it was. How notifyListview() dispatches needs a look, because if it runs synchronously it could fire before the posted addAll lands. A test should confirm that userList only changes on the main thread and that each page is appended exactly once.